The activity's live-category fetch has its own copy of the POST-and-read loop, which duplicates the HTTP helper in the utils class. The helper itself cleans up only when reading the body fails. If connecting, setting the method or checking the response code throws, the connection is never disconnected. Make the shared helper always release the reader and connection, then use it for the category fetch.

Today, Utils.httpURLConnection calls connect and getResponseCode with nothing around them. If either throws, connection.disconnect() is skipped. Inside the HTTP_OK branch, a catch on IOException closes the reader and disconnects, then rethrows. The normal path repeats in.close() and disconnect() afterwards. The cleanup is partial and written twice. Meanwhile IPTVXActivity2.getLiveCategory has its own try/finally that does the same job correctly, and it decides success by checking whether `in` is non-null.

I'm putting the whole body of the helper under one try whose finally disconnects the connection. Inside that, a nested try/finally closes the reader. That way every exit path cleans up, and I don't need duplicated catch-and-rethrow logic. Exceptions still propagate to the caller. The contract stays the same: it returns null when the response is not HTTP_OK, and a StringBuilder otherwise. Because of that, the activity can drop its local copy, call Utils.httpURLConnection(url) (which needs the Utils import), and test `json != null` where it used to test `in != null`. A test should check that a non-OK response gives null, that an OK body comes back concatenated line by line, and that disconnect happens even when connect throws.